The composable lambda in DetailsStateError still types its composer parameter as the app-local ComposeContext. The rest of the UI layer is moving to androidx.compose.runtime.Composer. Until this class follows, its showScreen signature and the casts in invoke do not match the composer type now passed across the codebase. The wanted outcome is for the lambda to accept and forward the standard Compose runtime Composer.

Today showScreen(ComposeContext, int) switches on branch. invoke has four cases: 0, 1, 2 and default. Each casts its first argument to ComposeContext and its second to Number, calls showScreen, and returns UnitValue.INSTANCE. Sibling lambdas such as ChipSession, ScreenComposables, RouteLambda and the navigation content classes are all switching to androidx.compose.runtime.Composer. Leaving this class on ComposeContext would make its invoke cast out of step with them, and probably with the object callers pass in.

This file already imports app.compose.Composer, and the name clashes. So I won't import androidx.compose.runtime.Composer. Instead I'll spell it fully qualified in the showScreen signature and in every invoke cast, the same way ChipSession handles it. I'll drop the ComposeContext import once nothing uses it. The body of showScreen probably needs a check: any call on context that only exists on ComposeContext has to resolve against the runtime Composer, or it won't compile. Branch dispatch and return values stay as they are. A test should call invoke with a runtime Composer for every branch, including default, and check that it returns UnitValue.INSTANCE without a ClassCastException.